The settings preference listeners still depend on the helper class epg.Event. That class is being moved and renamed to app.epg.AppHelper. Until the listeners follow, the settings screens fail to compile. The alarm check toggle must keep sending its new value with "ALARM_CHANGED_CHECK" and must keep accepting every change.

AlarmCheckChangeListener imports epg.Event. When the alarm-check preference changes, it calls Event.getInstanceFor(fragment.getActivity()).runAsync(value, "ALARM_CHANGED_CHECK") and returns true. The helper now lives as AppHelper in app.epg. It probably exposes the same getInstanceFor and runAsync signatures, because the sibling listeners use it the same way. So the fix is to change the import and the call site, and to update the class javadoc so it names AppHelper. The event key and the unconditional true stay as they are.

I could keep a forwarding Event shim in place, but that would leave two names for one singleton. Moving every caller at once is cleaner. That means DataUpdateChangeListener, TimelineFontChangeListener, PrimeTimeChangeListener, and the profile click listeners that use getAlertDialogTheme2 and isOldReceiver all change together. I still need to check that no reference to epg.Event is left anywhere in the project. A test should confirm that toggling the preference calls runAsync with the raw value and "ALARM_CHANGED_CHECK", and that onPreferenceChange returns true.